In the alarm tone picker, the code that handles a chosen ringtone uses local names with numeric suffixes, ringtone2 and title2. There are no siblings to tell them apart from, so the names are confusing. They should read plainly, with the alarm tone label behaving exactly as it does now.

In AlarmToneFragment, the tone-picker callback does the following when the returned uri is non-null. It stores the uri string in toneUri and clears noToneSelected. It then gets a Ringtone from RingtoneManager and reads its title. If the title contains "Default" or "default", it sets binding.alarmTone to "Default tone ". Otherwise it sets the label to the ringtone's title.

The locals are named ringtone2 and title2, which implies there are other ringtone or title variables nearby to tell apart. That confuses readers. I'm renaming them to ringtone and title. I'll check that neither name already exists in the enclosing scope, because the anonymous callback can shadow a local from the method around it.

I'm only renaming, so the behaviour stays the same. The else branch still calls getTitle a second time rather than reusing title, and I'm leaving that as it is. The same kind of renaming is being done in the foreground service and WaveView. There is no logic to test, so a compile and a quick check that picking a tone still updates the label should be enough.